Several Java call sites start coroutines through Kotlin's synthetic `launch$default` helper. They pass nulls plus a numeric bitmask (3, or 2 in one place) that silently decides which arguments fall back to defaults. Readers cannot tell from the call which context and start mode a coroutine actually gets. The code also leans on a generated bridge method rather than the public `launch` signature. Every launch should state its context and start mode plainly, and each coroutine must keep running on the same scope and dispatcher with the same start behaviour as today.

In `DispatchingCallback`, three kinds launch work with `BuildersKt.launch$default`. Kind 7 runs `MessageClassifier` on the background scope. Kind 12 runs `ThreadOpenLambda` on the main scope. The third, with the `CallEndNotifyCoroutine`, passes `Dispatchers.getIO()` on its scope. The first two pass null for both context and start with mask 3, which marks both slots as defaulted. The IO call passes a real context and mask 2, so only the start slot is defaulted. The trailing null is the usual marker parameter. Someone reading the code has to decode the bitmask to know what actually happens, and that is easy to get wrong when copying a call from one place to another.

I want to call the public `BuildersKt.launch(scope, context, start, block)` directly and spell out what the defaults already are. For the mask-3 calls that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the IO call it means keeping `Dispatchers.getIO()` and adding `CoroutineStart.DEFAULT`. This keeps behaviour identical while making each call explain itself. I could add a small local helper that wraps launch, but that just hides the defaults again behind a new name. Explicit arguments at every site are clearer, and they match how the rest of the project should read. The easy mistake is the IO case: I must not swap its dispatcher for the empty context, because its comment relies on the work staying off the main thread.

The same pattern appears in other classes, including `ThreadIdLookupCoroutine`, `RefreshMessagesTask`, `RefreshMessagesLaunchTask`, `MarkConversationReadTask`, `ScheduledSentLauncher`, `ConversationOpenCoroutine` and `SmsDispatchLambda`. I should sweep for every remaining `launch$default` so no call site is left behind, and add the two imports in each file. A test should check three things for the touched kinds: the coroutine still starts right away on the expected scope, the IO kind still runs on an IO dispatcher thread, and the returned value is still `Unit`.